Each composable screen reports a bad applier through its own helper: ComposeChecks, ComposeErrors, ApplierChecks, or an AppScaffold variant, under method names such as invalidApplier, throwError and failInvalidApplier. They all guard the same case, where a node is created under a composer whose applier is not the expected type. There should be one shared place that raises this error, so every screen reports the failure the same way and the local copies can go.

In this file, every place that emits a layout node first checks `composerImpl.applier instanceof Applier`. If the check fails, it calls `ComposeChecks.invalidApplier()` and then `throw null`. The same guard comes before each `startReusableNode()` call for the column, row and box content. Across the codebase, which helper class and method is called varies, and so does the form of the applier check. Other screens go through `ComposeErrors`, `ApplierChecks`, `AppScaffold.throwError` or `AppScaffold.failInvalidApplier`, which are probably thin duplicates of one another.

I plan to send every call site to `androidx.compose.runtime.ComposablesKt.invalidApplier()`, the runtime's own helper for this situation. In this file that means swapping the `app.composeutil.ComposeChecks` import for `ComposablesKt` and changing the four call sites. I'm not moving the guard into a new local wrapper, because that would just add another duplicate. I'm also leaving `throw null` after each call, so control still ends there if the helper ever returns.

The other files need the same treatment, including those that call differently named methods, such as LegalLinksContent's `throwError` and ComposeUtilKt's `failInvalidApplier`. One comment that refers to `failInvalidApplier` by name should be updated too. The old helper classes probably become unused, but I still need to check for remaining callers before deleting them.

A test should compose one of these screens under a non-`Applier` applier and confirm that it fails before any node is started. It should also confirm that normal composition is unchanged.